Preview setup only accepts a messenger of an unclear internal type, and it builds its six Preview channels through an equally unclear internal channel class. A plugin that holds an ordinary Flutter `BinaryMessenger` from its binding therefore cannot register the Preview host API directly. Preview should accept a standard `BinaryMessenger` and register or clear its handlers through Flutter's public message-channel API, like the ImageCapture, LiveData and PendingRecording setups. Channel names, handler order and the clear-on-null behaviour must stay exactly as they are, so the Dart side keeps working.

`PreviewSetup.setUp` takes an `m6.f_2` messenger and an `l6.o_2` api and picks an `m6.m_2` codec. It then creates six `n5.z_2` channels, one for each of `pigeon_defaultConstructor`, `setSurfaceProvider`, `releaseSurfaceProvider`, `getResolutionInfo`, `setTargetRotation` and `surfaceProducerHandlesCropAndRotation`. Each channel is built from the messenger, the full channel name, the codec and a trailing `null`. When api is non-null, `P` installs `new r6.n0_2(api, i)` with i running from 0 to 5 in that order. Otherwise `P(null)` clears the handler. The names `f_2`, `m_2`, `z_2` and `P` are unclear, and that is the problem: callers cannot hand in the messenger Flutter gives them.

I want the signature to take `BinaryMessenger`, the codec local to be a `MessageCodec`, and each channel to be a `BasicMessageChannel` whose handler is set with `setMessageHandler`. I could wrap the Flutter messenger in an adapter that satisfies `m6.f_2`. That would leave this method, and every sibling setup class, depending on types nobody can name, and each caller would need the adapter. Using the public API directly is simpler. It also matches what I am doing to ImageCaptureSetup, LiveDataSetup and PendingRecordingSetup, so all the setup classes end up with the same shape.

The old constructor passed a fourth argument that was always `null`. It is probably a task queue, and `BasicMessageChannel`'s three-argument constructor should behave the same as passing none. I still need to confirm that nothing relied on it. The codec selection between the `requireNonNull`-style check and the channels stays as it is. Whatever it assigns, from the api or a default, has to be assignable to `MessageCodec`, and I need to check that. The same goes for `r6.n0_2`: it must be usable as a `BasicMessageChannel.MessageHandler`. If it only fits the old channel's handler type, it needs adjusting too.

Several edge cases must not move. The comment says `api.u` must be an `r6.x0_2`, or a `ClassCastException` is thrown before any channel is touched. That ordering stays, so a bad api still registers nothing. The null-api path must still clear all six handlers rather than skip them, because teardown depends on it. The index-to-name pairing is fragile, as the comment warns, so I am keeping every channel name string and its index exactly where they are. The `T6.i_2.e("binaryMessenger", ...)` null check stays as it is.

Callers of `PreviewSetup.setUp` that currently pass an `m6.f_2` need to pass the real `BinaryMessenger` instead. That probably happens where the plugin wires up its host APIs. The sibling setup classes change in the same way, and the remaining ones not yet converted need the same treatment so the call site is consistent.

A test should use a fake `BinaryMessenger` that records `setMessageHandler` calls. With a valid api, it should assert that exactly the six channel names are registered, each with a non-null handler. Sending a message on each channel should reach the handler with the matching index, so a reordering would be caught. With a null api, it should assert that all six names receive a null handler. A third case should pass an api whose `u` is the wrong type and check that the `ClassCastException` fires before the messenger records anything.